The message list crashes when a message has no owner, which can happen for system messages or deleted accounts. Opening that list, or tapping the avatar or name of such a row, currently throws a NullPointerException. Rows for ownerless messages should show an empty name and no avatar, and taps on the avatar or name should do nothing, so the rest of the list stays usable.

In MessageShowAdapter's getView, the row sets user_name_tv from message.getOwner().getUserName() and passes message.getOwner().getAvatar().getMiddle() to ImageLoader without any checks. The click listeners on user_avatar and user_name_tv also read getOwner().getUserId() to start FeedPublishedView. A message whose owner is null therefore crashes both the rendering and the clicks. I don't want to drop such messages from the list or create a placeholder owner object. The content is still valid, and the fix should stay local to the adapter. So I guard each use with a null check. The name falls back to an empty string, which matters because convertView rows are recycled and an old name would otherwise remain. The avatar URI becomes null. ImageLoader probably treats that as an empty URI and shows the configured fallback, but I should confirm what getOptionsForRoundRectAvatar provides.

In the listeners I return early when the owner is null, checking at click time rather than at bind time. An owner with a null avatar would still crash. I'm not handling that case here, so it still needs a look. A test should bind a message with a null owner and check that the name is empty, nothing throws, and clicks start no activity.